Several screens draw ordinary text and lines in the wrong theme colors. Normal row labels come out in the error color, so they look like warnings, and a divider uses the secondary text color. Labels should use the primary text color and dividers the border color, so screens read correctly and stay consistent.

In ScreenContentLambda, the row label that takes weight 1 with fill, after the icon and the 12 spacer, gets its color from ThemeColors.getErrorColor(). Nothing about that label is an error. The cause is probably a mix-up in the theme getters that has spread through the app: other screens also use the error color for plain titles and names, and the divider or accent colors for secondary and muted text. The line drawn by t3.k.a, right after composer.q(true) closes the layout node, is colored with getTextSecondaryColor(), which is a text role and not a line role.

The fix I want is to name the intended semantic role at each call site, not to change what getErrorColor returns. Real error states still need that color, and changing the getter would break them. So the label moves to getTextPrimaryColor and the divider to getBorderColor. The q(true)/g0 pairing and the layout stay as they are. The same kind of substitution is needed in the other composables. A screenshot test should pin down the label and divider colors in both light and dark themes.